Rotating the screen while the area picker or the school picker is open leaves those pages unusable. Both come back with their tabs visible, but the tabs are no longer wired to their page. Picking a province, city or district, typing a search keyword, or picking a school no longer moves the flow forward or updates the profile's school. After a configuration change, a user should be able to carry on from where they were: the area tabs lead to the school list, search filters the school tabs, and a picked school is saved to the profile.

My probable cause is how the area and school pages hold their tabs. When the page is created fresh, it likely makes its tab fragments itself and keeps direct references to them. When the activity is recreated, the fragment manager restores the old tab fragments, and those are the ones the pager shows. The parent page, however, may end up with new instances that are never attached, or it may lose its references entirely. Then data loads, search keywords and pick callbacks go to tabs nobody sees, and the visible restored tabs have no route back to the page. I still need to read the page classes to confirm exactly where the link breaks.

The fix should let restored tabs and their page find each other again. One way is for the page to look up its tabs through its child fragment manager instead of trusting fields set at creation. Another is for the tab to reach its page through the parent fragment when it needs it. Simply rebuilding the tabs on every creation would fight the fragment manager's restoration, so I would rather work with the instances it restores. The pick result also has to reach the recreated activity, not the one that was destroyed.

The test needs an ActivityController kept as a field, so it can call recreate() and reassign the activity. It should recreate twice at different points. The first time is with the area page open over the school page: after that, picking province, city and district should still lead to the school page's tab. The second time is with the school page shown: after that, a search keyword should reach the restored tab and filter it, and picking a school should set the school name on the new activity.